The start menu misbehaves when the special-offer or activity data in the database is incomplete or unusual. Tapping the activity button crashes or silently shows nothing if the special offer has no "big_prize", or if that value is stored as a decimal. When the "ongoing" flag is missing, the follow-up "multiple" check never runs. The ad also keeps a reference to the start menu after the screen is gone. A missing big prize should read "BIG PRIZE: not provided", a decimal one should be shown as stored, and a missing flag should still lead to the "multiple" check.

Today the special-offer handler reads "big_prize" by casting the snapshot value to Long and unboxing it into a long. A missing node gives null, and a decimal comes back as a Double, so the cast or unboxing throws. The existing comment already notes that nothing there catches it. In the "ongoing" listener, ongoing.equals("YES") throws on null into a silent catch, so the "multiple" check after it is skipped.

For the prize, I keep the raw Object. I treat it as a prize only when it is a Number whose doubleValue is greater than 1, and I concatenate the object itself into the message. That gives the wanted rendering: 10 still shows as "1/10 chance of 10x your IMP", 2.5 shows as "1/2.5 …", and null or a string falls through to "BIG PRIZE: not provided". I could have wrapped the cast in a try/catch or defaulted to 0 with getValue(Long.class), but either would drop or distort decimal prizes. Values of 0 and 1 keep meaning no prize, as the existing comment says. For "ongoing" I flip the comparison to "YES".equals(ongoing), so null simply isn't "YES" and control moves on to the multiple check instead of aborting.

The rewarded ad, mAd, is held with this activity registered as its listener, and it outlives the activity. So I add an onDestroy that calls super and then sets the listener to null. I should probably still check that mAd is always initialised before onDestroy can run. A test should set a special offer with no big_prize and confirm the dialog says "BIG PRIZE: not provided". It should then set 2.5 and confirm "BIG PRIZE: 1/2.5 chance of 2.5x your IMP!!" appears, and ideally cover that a missing "ongoing" node still reaches the multiple check.